The native-ad code in BaseActivity is full of explicit casts on findViewById results, like (TextView), (Button), (AdIconView), (LinearLayout) and the fully qualified com.facebook.ads.MediaView. The same casts appear in the activities, fragments and adapter across the app. These casts are redundant now that findViewById is generic. They clutter the view-binding code and produce "redundant cast" lint warnings. The goal is view lookups that read cleanly and that the IDE does not flag, with the same behaviour at runtime.

Where BaseActivity builds the Facebook native ad unit, it looks up the icon, title, sponsored label, media view, social context, body and call-to-action button on adUnit, then the ad-choices container. Every lookup is wrapped in a cast to the declared type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is redundant, and the IDE flags each one.

I am dropping the casts and keeping the declared variable types exactly as they are. Inference then yields the same types, and the runtime check still happens as an implicit cast at the assignment. A layout mismatch would therefore still fail the same way, as a ClassCastException. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup needs. The fully qualified MediaView declaration stays as it is. The explicit type on the left side is what drives inference, so I must not turn these into untyped or var declarations.

The same cleanup applies across the project. That covers TestTTSActivity, ContactAdapter, the contact and calling fragments, and SplashActivity. In SplashActivity the result goes straight into loadNativeAd and loadFacebookNativeAd, so inference comes from the parameter type. Once that cast goes, the LinearLayout import becomes unused and needs removing. This needs no new test. A successful compile with the lint warnings gone, and the native ad still rendering and registering clicks, is enough.